The topic post detail header shows the author with a plain avatar, the raw nickname and the default name colour. It ignores the author's decoration, such as a VIP/Plus status. The header should show the decorated avatar, the proper display name and the decoration's name colour, so that it matches the topic post list.

Today TopicPostDetailHeaderView loads the avatar with loadAvatar(item.author?.avatar). It sets the name text to item.author?.nickname and always colours it with ColorRes.user_name_default. The author's decoration is never consulted. As a result, a Plus member shows up the same as everyone else in the detail header. TopicPostViewHolder in the list does the same thing, so I'm fixing both in the same way to keep them consistent.

I'll use setAvatar(avatar, decoration) so that any avatar frame or badge comes from the decoration. I'll set the name text with author.displayName(resources) rather than the bare nickname. For the colour, I'll take decoration?.nameColor and fall back to ColorRes.user_name_default when the author or the decoration is null. That fallback keeps undecorated users exactly as they are now. VipType only exposes nameColorRes, so I'll add a nameColor alias to it. The loadAvatar import goes away and a dc.nameColor import comes in.

A test should pin down two cases. An author with a Plus decoration should get the gold name colour. A null author or a null decoration should still get the default colour.